The popup windows, full-screen popups and view holders in the vehicle module still cast every `findViewById` result by hand, for example `(TextView) popupView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter long setup blocks such as the wallet water filter popup's sixteen lookups, and lint probably flags them. I want these lookups written without the casts across the module. That brings them in line with the calls that already omit them, like the recycler lookup in the address picker. Behaviour must not change at all: same views, same listeners, same click handling.

Today WalletWaterPopupWindow inflates `vehicle_layout_select_type` with a null parent. It then looks up sixteen views, from `cancelView` and `totalView` through `informationFeeView`, and casts each result to `TextView`. The same pattern appears in AccountSelectWindow, AddrSelectPopupWindow, QueryPayResultPopWindow, CustomFullScreenPopup, MyWalletPopupWindow, InvestExplainWindow, InvoiceInfoPopupWindow, OilCardSelectPopupWindow and DriverViewHolder. The casts there are to `TextView`, `Button`, `ZRecyclerView`, `RelativeLayout`, `ImageView`, `ZPieChart` and `TransferImage`. Some of these files already mix styles. QueryPayResultPopWindow casts `sureTextView` but not `stationTextView`. AddrSelectPopupWindow leaves `recyclerView` uncast. So the uncast form already compiles in this codebase, and the casts are only leftovers from before `findViewById` became generic.

The fix is to drop the explicit cast and let the return type be inferred from the assignment target. For fields and typed locals like `TextView tv_bulk_screen` or `TextView titleView`, inference has a clear target. I'm not switching to view binding or a butterknife-style helper. That would touch layouts, change how the views are held, and widen a cleanup into a refactor. Keeping the exact lookup calls and ids means the same views come back in the same order.

The main edge case is any lookup that isn't assigned to a typed target, such as one chained directly into a method call or passed as an argument. There the generic type can't be inferred usefully, and the cast must stay. I'll leave those alone. I also won't touch comments, listener wiring or the order of calls. One ordering constraint is documented in MyWalletPopupWindow: `pieChart` must be found before `initPieData()` runs. That order stays as it is. CustomFullScreenPopup calls `findViewById` on itself rather than on an inflated view. Dropping the casts there works the same way, since the call returns the assigned type. Other files in the module probably carry the same casts and should get the same treatment, but I'll check each one rather than assume.

There is no new behaviour to test, so the bar is that the module compiles and existing behaviour is unchanged. A cheap check is to open each popup and confirm it still lays out and responds to clicks. For the wallet water popup, picking total should still store type 0, as its comment says. The invoice popup's copy and ensure buttons should still fire, and `tv_cancel` there should still get no listener. A wrong inferred type would surface as a ClassCastException when the view is assigned, so just opening each screen exercises every changed lookup.